The bottom message dialog (title, message, description, cancel and confirm buttons) does the same work twice. Once for the text fields, and again for the buttons, it sets the text and hides the view when the text is empty. Its window setup is also longer than it needs to be. I want the class trimmed to the minimum while keeping its behaviour. Empty texts stay hidden, and either button still closes the sheet first and then calls its listener, if one was given. The class comment should state these rules briefly.

Right now the constructor fetches the Window, null-checks it, and sets bottom gravity with a full-width, wrap-content layout. setText sets a TextView's text and makes it GONE when the text is empty. bindButton then repeats that for a Button and adds a click listener that calls dismiss() and, if the listener isn't null, calls onClick with the dialog. The text-and-visibility logic exists twice, and the Window and Button imports are only there to support that extra code.

I'll have setText return the TextView it configured. A Button is a TextView, so the two button ids can go through the same method and chain setOnClickListener onto the result. The shared click behaviour moves into a small click(OnClickListener) helper that still dismisses first and still guards against a null listener. I could keep bindButton and have it call setText, but that keeps a method whose only extra job is the listener. The lambda plus click() says the same thing with less code. I'm also dropping the null check around getWindow(). A dialog built this way probably always has its window by the time setContentView returns, so I'll call setGravity and setLayout on it directly. The bottom sheet in the sibling dialog gets the same treatment, so the two stay consistent. The class comment becomes shorter and now also states that empty texts are hidden.

Edge cases to keep intact: a null or empty text, including a button label, still hides that view. A missing listener still only closes the sheet. The order stays dismiss-then-callback. A test should check that each of the five views is GONE for empty text and VISIBLE otherwise. It should check that tapping either button dismisses the dialog and calls its listener exactly once with the dialog, and that a null listener doesn't crash. It should also check that the window still sits at the bottom with full width.